The lazy-mode level store can only be reached through cryptic one-letter methods (b, e, c). Its twin, the ordinary item store, also carries redundant aliases. Callers such as the levels screen should use clear, consistent names matching the base store, so the loading code reads plainly.

LevelsFragment loads the lazy levels twice: once when building the grid and once in its adapter-side refresh. Both times it gets the singleton with LazyItemStore.b, then calls e and c. The names say nothing. e only calls open, and c only calls loadItems, both inherited from ItemStore. ItemStore has the same kind of indirection in load and fillLevels. The real need is readability and consistency. I rename the static accessor to getInstance, matching ItemStore.getInstance. I drop the wrappers and call open and loadItems directly, instead of giving the wrappers clearer names, because they add nothing.

Behaviour must stay identical. The same singleton is returned, and the same list is filled. The comment noting that the adapter still keeps its original list stays accurate, and I leave that as is. Removing the wrappers breaks every caller, so PuzzleFragment, SpinWheelFragment and LevelStoresTest need updating too. I should check the rest of the project for other uses of b, e, c, load and fillLevels. The store test should still confirm the lazy list loads at least 151 items.